The agency activity list screen builds a list of ActInfo entries but never displays them. The RecyclerView stays blank because nothing connects the data to it. The screen should show one row per activity, using the same horizontal activity-info row style the app already uses for activity items. Without this, the screen opened for an agency's activities looks empty and broken.

In AgencyActListActivity, setup code fills a local list with placeholder ActInfo objects in a loop, and that is all it does. actList, the bound RecyclerView, never gets a layout manager or an adapter. A RecyclerView with neither draws nothing, so the state tabs handled by the OnClick method sit above an empty area. The fix belongs right after the list is filled. I give actList a vertical LinearLayoutManager and the project's generic RecyclerViewAdapter. Its ViewHolderTarget inflates ActInfoHViewHolder.ROOT_VIEW_ID into the parent with attachToRoot false, and it binds by calling holder.bindViewHolder with list.get(position).

Reusing the shared adapter and the existing holder is better than writing a one-off adapter class here. It keeps row rendering the same as on the other activity screens. The callback reads list from inside an anonymous class, so list must be final or effectively final. It probably already is, but I should check. The placeholder ActInfo objects have no fields set, so ActInfoHViewHolder has to bind empty values without crashing, and that still needs a look. A Robolectric test should open the activity and check that the adapter's item count equals the number of entries created. It should also check that the first visible child was inflated from the holder's layout.